A DashboardButton declared in a layout without its text attribute, or without its image attribute, makes the app crash when the view inflates. Either attribute should be optional. A missing label should give empty text, and a missing image should leave the picture empty. Partly configured buttons then render instead of taking the screen down.

At the moment setupStylable reads the label with typedArray.getString(1) and force-unwraps it. A missing text attribute returns null, so the !! throws while the view is being constructed. The image works the same way. getResourceId(0, 0) falls back to 0, and setupView then hands that 0 to ContextCompat.getDrawable, which fails for an invalid resource id. I could make text a nullable property, but then I'd have to check it wherever it is used. Defaulting to an empty string with ?: keeps the property non-null and the TextView assignment unchanged. For the image, I guard the setImageDrawable call on imgSrc != 0. That way the ImageView just keeps whatever the layout gives it, and I don't need a placeholder drawable.

The read order and the recycle call after all three values stay as they are, and showBottomDivider already has a default. Tests should inflate a DashboardButton with neither attribute and check that it builds without throwing. The label should be empty and setupView should leave the image drawable unset. A fully specified button should still show both the text and the image.